The picture grid adapter used for ad making does not build against the RecyclerView and Glide libraries. It names classes and methods such as `RecyclerView.a`, `RecyclerView.u`, `d_2` and `request.g`, and these are not part of either library's public API. The adapter, its view holders and its image loading should use the libraries' real classes so the grid compiles again. Thumbnails must look and behave as before: a bitmap load from the media path, center-cropped, fully disk-cached, with the image placeholder shown while loading. Audio items keep their fixed placeholder.

The adapter now extends `RecyclerView.a<RecyclerView.u>`. Its `onCreateViewHolder` and `onBindViewHolder` take and return `RecyclerView.u`. Both `ImageViewHolder` and `CameraViewHolder` extend `RecyclerView.u`. For non-audio items, the image branch builds a `com.bumptech.glide.request.g`. It calls `b(k.a)`, `m()` and `f(R.drawable.image_placeholder)` on it, then chains `d_2.c(context).g().b(path).a(requestOptions).a(picture)`. None of these names exist in the RecyclerView or Glide APIs. It is unclear what they were meant to refer to, but nothing resolves them, so the class does not compile. Everything else in the adapter already uses ordinary names, for example `getAdapterPosition()`.

For RecyclerView the mapping is direct. The adapter should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The two overridden methods should use `RecyclerView.ViewHolder` in their signatures, and both holder classes should extend `RecyclerView.ViewHolder`. The cast to `ImageViewHolder` in `onBindViewHolder` still works once the holder extends `ViewHolder`. The `viewType == 1` check that picks the camera holder stays the same.

For Glide I go by the argument types and the position of each call in the chain. `d_2.c(context)` takes a context and starts a request, so it becomes `Glide.with(context)`. The call with no arguments after it becomes `asBitmap()`. The call taking `path` becomes `load(path)`. The call taking the options object becomes `apply(requestOptions)`. The final call taking the ImageView becomes `into(picture)`. On the options object, the call taking a resource id becomes `placeholder(...)`. The call taking an engine constant becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The remaining no-argument call becomes `centerCrop()`. The sibling grid adapter and the share helper need the same kind of update, and I map their calls the same way so all the image code stays consistent. I rename the calls and keep the current structure rather than rewriting the chain: the goal is only to compile, not to change how images load.

One detail to check is that the options calls are not reassigned. In Glide 4, a plain `new RequestOptions()` probably changes itself when these methods are called, so calling them without keeping the return value should still work. I want to confirm that against the Glide version the project uses. If that holds, placeholder, crop and caching all reach the request. The audio branch uses `setImageResource` and does not touch Glide, so it stays as it is. The later unfit-marker logic based on `isSizeValid` is also unaffected.

A test should check that the adapter compiles. It should check that `getItemViewType` 1 creates a `CameraViewHolder` and that other types create `ImageViewHolder`. In a running grid, image and video items should show a center-cropped thumbnail with the placeholder while loading, and audio items should show the audio placeholder. Other classes that subclass or use this adapter's holders may need their type names checked as well.